The market tab has a toolbar button that should open and close the price list's side drawer, but the price list fragment has nothing that reacts to that button's close broadcast. The drawer code in the fragment also calls DrawerLayout methods under unclear names instead of the usual shadow, open and close calls. We need the fragment to provide a receiver the hosting activity can register. The button must toggle the drawer except in "flag_yb" mode, and it must stay in step with the in-fragment drawer clicks, so the drawer never gets out of sync with its recorded state.

Today PricelistSlidingF sets up its drawer in the view code and toggles it in the click handler outside "flag_yb" mode. It uses the static drawerOpen flag to choose between two DrawerLayout calls named h and i, then flips the flag. The shadow is set through a call named a. These names are unclear and are probably not the support library's public DrawerLayout methods. I am replacing them with setDrawerShadow, openDrawer and closeDrawer. In the click path, drawerOpen being true leads to closeDrawer and false leads to openDrawer, and the flag flips afterwards. Nothing else in that behaviour changes. PricelistSlidingFB gets the same renaming in its click handler, its view setup and its receiver.

The new Tab_PriceListA registers a PricelistSlidingF.PriceListDrawReceiver for the "[xxxxxx].a1006.receiver.close" action, and its button sends that action. That class has to exist. The activity creates it with no fragment instance at hand, so it must be a public static nested class and not an inner one. That works because drawerLayout, drawerScrollView, drawerOpen and pageMode are already statics on the fragment. I am copying the logic of PricelistSlidingFB's receiver instead of inventing new state. The receiver checks the action and that pageMode is not "flag_yb". It then calls closeDrawer or openDrawer depending on drawerOpen and flips the flag the same way onClick does, so buttons and broadcasts share one toggle.

The receiver relies on pageMode being set before any broadcast arrives. Tab_PriceListA's createList sets it in onCreate, next to the toolbar. It also relies on drawerLayout having been assigned, which only happens when the drawer is wired. A test should check four things. The close action toggles the drawer and flips drawerOpen. A second broadcast reverses it. "flag_yb" mode and other actions leave both untouched. A click followed by a broadcast alternates correctly, showing the shared state.